The same entity data goes by several different names across the client. The first-step path coordinates of a player or entity are reached as tileXs/tileYs in one place, xs/ys in another and pathXs/pathYs in a third. The ValueSource accessor here is called getValue, which no longer matches the interface's naming. This makes the code hard to follow and breaks the build wherever one side has already been renamed. All references should use one consistent set of names, with no change to behaviour, so the project compiles and reads coherently.

EffectType implements ValueSource and overrides getValue(int guard), which returns value * 80742743. Elsewhere the interface method is being standardised as getId, so this override has to follow, or it stops overriding anything and the class no longer satisfies the interface. Callers that reach this through getValue probably need a look too, so every implementer and call site moves together. The body stays as it is.

The larger part is the proximity test in two branches, the SMALL case and the one that uses v as the radius. Each compares the local player's current x and y against lx and ly, padded by radiusX + 1 or v + 1 on both axes. Both read Player.localPlayer.tileXs[0] and tileYs[0]. The path arrays are being unified under pathXs and pathTimes, as other call sites are too: the walk-path code moves to pathXs[0] and pathTimes[0] for its start point, and the loc-entry placement does the same. So here I swap tileXs for pathXs and tileYs for pathTimes. Calling the y array pathTimes is unclear, but it is the name the rest of the code is moving to for the y coordinate at index 0. Inventing a separate y name only in this class would bring back the split I'm removing. Whether that name deserves a later rename across the project still needs a look.

Every comparison, bound and guard branch stays exactly as it is. Only the field identifiers change. A test should check that an entry is still added only when the player is within radius + 1 tiles on both axes, with matches at exactly the edge and rejections one tile past it, for both radius sources. The project also needs to compile with no leftover references to tileXs, tileYs or getValue on ValueSource.